The Huawei Cloud identity service still casts the results of JSON deserialization to their target types: the Map<String, String> of stored identity settings and the ProxyInfo object. These casts add noise and may draw redundant-cast warnings. They should go, and the code should rely on the typed return values. Behavior must stay exactly as it is today.

In three places the service calls JSONUtil.getInstance().fromJSON and casts the result. Two calls pass a CurTypeReference for Map<String, String> and cast to that map type. One passes ProxyInfo.class and casts to ProxyInfo. The same cleanup is happening around ServiceContext.getService in the token class and in RestInvoker, which already return the requested type from a class argument. So I expect fromJSON is generic as well, inferring its return type from the Class or TypeReference it is given. I still need to confirm that both overloads declare a type parameter tied to the argument. If one returns Object, dropping its cast won't compile, and I'd keep that cast rather than force it.

The fix is only to delete the casts. I'm not adding @SuppressWarnings or changing how the TypeReference is built, because the generic signature already gives the right static type. Nothing at runtime changes. The decryption of pwdIdentity and userIdentity stays as it is, and so does the empty-string fallback for userDomain. The only real test is that the code compiles cleanly without cast warnings. The existing tests that load identity config and proxy info should pass unchanged, still returning the same decrypted values.